Several image and list classes have lint-style clutter. Some methods store a value in a local only to return it on the next line. In one helper, the display height is held in a variable named `width`. Adapters compute margins and screen widths they never use. A local shader carries a member-style `m` prefix. I want these cleaned up without any change in behaviour. The noise hides what the code does and buries real warnings.

In ImageUtil, the rotation helper builds the rotated bitmap with Bitmap.createBitmap, assigns it to a local and returns it. decodeSampledRotated calls ImageUtil.decodeSampledBitmap through its own class name and returns it via a temporary. The two display-size helpers both assign to an `int width`, even though the first one reads getHeight(). That name is wrong. I'll return each expression directly, which also removes the misleading name. Inside the class, the call to decodeSampledBitmap doesn't need the class qualifier.

The same kind of clutter appears in the adapters. SearchActivity, MeAdapter and GoodsFragment compute a `margin`, `pd` or `width` from getDimension or getScreenWidth and never read it. Those are plain lookups whose results are dropped, so removing them changes nothing. I'll keep the `margin` that GoodsFragment's square layout params still use. I'll also fold that method's temporary params into the return, along with getView's temporary view. In FilletImageView, I'll rename the local BitmapShader to `shader`, since the `m` prefix suggests a field. I'll also drop the redundant parentheses around the RectF assignments and `screenWidth / 2`.

None of this should change behaviour. Compiling and a quick pass over the rotated images, rounded views and list item sizes should show identical results. Screen height should still come from getHeight(), and item heights should still be width / 2.2.